The workmate dialog and the other title-bar screens refer to title-bar styles and menu item types by bare numbers such as 2, 3, 4, 1 and 7. A reader cannot tell what each number means without looking it up, and a wrong number compiles silently. Use readable names for these values everywhere, with no change in behaviour.

In WorkmateDialog the job-title callback hides job titles when mTitleBar.getStyle() != 2 is false, that is while the bar is in style 2, the search style. The menu setup calls setMenus(getContext(), 3) and then getItemByType(3) to wire the search click. The comments explain these numbers, but the code does not. The same literals are repeated across WorkmatesFragment, SelectOrgUIPart, SelectOrgWithMemberUIPart and EndMenusBinder's switch statements. They can drift apart with nothing to catch it.

I'll refer to the named values StyledTitleBar.STYLE_SEARCH and Items.TYPE_SEARCH, and import Items here. Comparing against a named constant rather than adding an isSearchStyle() helper keeps the change mechanical and in line with the other files. Each constant must hold exactly the old literal: STYLE_SEARCH is 2 and TYPE_SEARCH is 3. Otherwise the menus or the job-line logic break quietly. A test should check those values and that the dialog still hides job titles in search style and shows the search menu item. The stale "style 2" and "type 3" comments probably deserve a later tidy-up.